The generated factory for CallDataSourceSyncImpl, like its sibling factories in the calling repository package, is written against types whose names are unclear: it implements e_2, holds its six dependencies as i_2, and types the scope-like `source` dependency as M_2. Someone reading or debugging the dependency graph cannot tell which injection contract these factories fulfil or what `source` is. I want these factories to use the dependency-injection library's own factory and provider contracts, and the real coroutine scope type. Their behaviour should stay exactly as it is: nothing resolved at construction, everything resolved in get().

Today CallDataSourceSyncImpl_Factory implements e_2<CallDataSourceSyncImpl>. It stores six i_2 fields: log, activeCallDao, callApiWrapper, source, syncHelper and conditions. Its get() calls each field's get() and hands the results to the static newInstance, which calls the CallDataSourceSyncImpl constructor. The static create simply forwards to the constructor. The class comment says each source is read only when get() runs, and the code matches that: the constructor only assigns fields. The `source` dependency is typed as M_2, imported from a package called Li. The two contracts come from a package called rf.

The problem is legibility, not logic. e_2, i_2 and M_2 say nothing about their role, so a maintainer has to chase them down to learn that this is an injection factory holding lazy providers, and that `source` is a coroutine scope. The sibling factories share the same pattern. These are CallDataSourceConditionsImpl_Factory, ActiveCallRepositoryImpl_Factory and UpdateLocalStateHelperImpl_Factory, and ActiveCallRepositoryImpl_Factory also carries the M_2 `source`. They should all move together so the package reads consistently.

My plan is a type-only swap. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and M_2 becomes kotlinx.coroutines.CoroutineScope. Everything else stays the same: field names, parameter order, the body of get(), create and newInstance. I considered also renaming `source` to something that reads like a scope. But create and the constructor take positional arguments, so a rename buys little, and it would pull component code into the change for no behavioural gain. I also considered the javax.inject Provider. I prefer the dagger.internal one because the sibling factories use it as well, and because it is the type Factory itself is expected to extend.

The edge cases are about types lining up. CallDataSourceSyncImpl's constructor must really accept a CoroutineScope in the fourth position, and ActiveCallRepositoryImpl's constructor must do the same for its `source`. That still needs a look against the implementation classes, because newInstance passes `source` straight through. Whatever builds these factories, probably the generated component, now has to supply dagger Provider instances to create. If it still passes the old i_2-typed objects, the build will fail, so the component and any hand-written wiring need checking too. Provider.get() must keep the same semantics, returning the bound value on each call, so that laziness is preserved.

A test should pin down three things. First, constructing the factory through create or the constructor calls no provider's get(). Second, each call to get() reads all six providers once and passes their values, in order, to a new CallDataSourceSyncImpl. Third, newInstance builds an instance from the given values without touching any provider. A small test using counting fake providers covers all three. The same check is worth repeating for the conditions, active-call repository and local-state helper factories.